The shared Robolectric test base only gives tests a way to open screens, click, wait and read text. It cannot yet drive the journeys the new home, content and quiz suites need: typing into fields, reading and confirming dialogs, signing in, reaching the content grid through chapter and section, tapping a tile by its title, or dropping one view on another the way matching does. Without these, every suite would copy the same long navigation and setup steps. The base should offer them once, so each test reads as the user's job and stays short.

Today the abstract base class has the basics: opening an activity with an intent, following or peeking at the next started activity, clicking by id, waiting on a condition, idling the main looper, reading a TextView's text, and collecting the visible texts. The new suites go further than that. They fill in forms, confirm alerts, start from a signed-in user, and almost all of them begin on the content grid of chapter 1, section 1. If each test class writes those steps itself, a change in the navigation breaks many places at once.

Typing is the simplest helper: set the text on the TextView with that id. For dialogs, I read the message from android.R.id.message on ShadowDialog.getLatestDialog() and can press button1, the positive button, then idle. Returning the message and pressing optionally in one call covers both "check the alert" and "check and dismiss". Picking the latest dialog is a real limit: a test has to ask right after the dialog appears, before anything else opens one.

Signing in goes through the real NewLogin screen and not by writing the stored user straight into UserModel. That way the login flow itself is what stores the user, and the test lands on IntroSliderActivity as a real user would. The password is a problem, because password-reset tests mail new passwords through the stub server. So passwordOf looks up StubServer.mails for the address and falls back to "physics7", the starting password. Every sign-in after a reset then still works within the same run.

openGrid walks from ChapterActivity through the first chapter card to SectionActivity and then through the first section to NaviagteActivity. At the chapter and section lists it waits for children, and at the grid for adapter items, since the data comes from the stub server. The comment names the first section as Quick Quiz with id 19, and that only holds if the stub data stays as it is. The grid's RecyclerView may not lay out every tile under Robolectric, so tiles that are off screen have no child view. For that reason tile() binds a fresh view holder straight from the grid's own adapter. tapTile then searches by the txt_chapter title and clicks that holder's itemView. This relies on the adapter setting its click listener in onBindViewHolder, which probably holds but needs a look. A missing title fails with the name in the message, so I import fail.

Matching uses drag and drop, and Robolectric has no drag support. The drop helper builds a DragEvent through ReflectionHelpers, sets mAction to ACTION_DROP and mLocalState to the dragged view, dispatches it to the target and idles. The app's drag listener reading getLocalState() should then see a real drop. The field names belong to the framework version the tests run against, and the code may also check other event fields, which I still need to verify. To support all this I add imports for Dialog, DragEvent, RecyclerView, ShadowDialog, ReflectionHelpers and the activity classes.

The tests should pin down a few things. Signing in leads to the intro slider. openGrid ends with a grid whose adapter holds items. tapTile opens the screen the tapped tile belongs to. A drop in Matching gives the same result as a real drag.